The tag cleaner sometimes treats an element as empty when it has real content. Text followed by a dropped control character, such as a tab or carriage return, loses its content status. Nested child elements apparently do not count as content either. Elements that hold text or markup should stay non-empty.

The character handler walks code points and sets `this.content` to true before deciding what to do. Code points above 31 are appended. In a cmxp (`xpress`) document, 7 becomes a newline. Any other value below 32 is dropped, and the handler then sets `content` back to false. That reset is unconditional, so text like "abc" followed by a stray tab or CR leaves the element marked empty even though "abc" is already in `buf`. Since the flag goes false after it was true, it is really the order of characters that decides the outcome.

I'll save the previous value before setting the flag and restore that value when the character is dropped. That way a dropped character cannot add content, and it cannot erase content either. Forcing the flag to true on a dropped character would be wrong, because a dropped character by itself should not make an element look non-empty.

The element callback that appends `qName` and ">" also never marks content. That callback is probably where a child element closes. I'll set the flag there, so a parent that holds only child markup counts as non-empty. I still need to check how `content` is read and reset between elements, so that this setting does not leak into siblings.

Tests should cover these cases. Text followed by a control character stays non-empty. An element holding only a control character stays empty. An element holding only a child element is non-empty. In an `xpress` document, code point 7 still becomes a newline.